Opening a JSON stream through JsonStreamHelper fails every time, from both createJsonReader and openJsonReader, because the charset name each one passes is not a real encoding. Nothing can be parsed. Both methods should decode the stream as UTF-8, so that JSON input reads correctly.

Today createJsonReader and openJsonReader each wrap the InputStream in an InputStreamReader built from a charset-name string, and both strings are unclear and do not name a real charset. The constructor resolves the name at once. Per the method's own doc, it throws UnsupportedEncodingException before any JSON is read. So both methods fail on every call, and the JsonReader is never built. The fix is to pass "UTF-8" in both places. That is the standard JSON encoding, and every platform is required to support it.

I am keeping the string-name overload rather than switching to a Charset object. That leaves the declared throws clause and the callers unchanged. Many sibling helpers such as TracingJsonHelper, UriHelper and CursorHelper carry the same defect and get the same one-line fix. Other uses elsewhere still need a look. A test should open a small UTF-8 JSON stream with multibyte characters through each method and check that no exception is thrown and the values round-trip.